Setting an image from the gallery detail screen as wallpaper never closes the file stream it opens on the downloaded image, so file handles leak with each use. Separately, image downloads can run at the same time from different threads on the same activity. The stream should always be released, and downloads should not overlap, so that repeated use stays stable.

In the wallpaper runnable, a FileInputStream is opened on tempImgSavePath and passed to setWallpaper. It is never closed, whether that call succeeds or throws, and the catch block only logs and warns. I'll declare the stream before the try, then close it in a finally block guarded by a null check, since the FileInputStream constructor itself can throw. A failure in close() is logged with MCLogUtil.e in the same way as the existing handler. I'm not switching to try-with-resources because I don't know the project's Java/Android language level, and the explicit finally works everywhere.

downLoadImg builds a FileTransferService and writes to a file named from ImageLoaderUtil.getPathName. Callers can probably invoke it from several threads at once, for example share and save or wallpaper triggered together. Making it synchronized on the activity puts those downloads in sequence so two threads don't write the same file at once. The cost is that concurrent downloads of different images also wait. A test should check that the stream is closed after both a successful and a failed setWallpaper, and that overlapping downloadLoadImg calls don't interleave.